The click dispatcher no longer compiles because it refers to UserOnboardingScreen, a screen that is not part of the build. The build needs to succeed again, and the onboarding click handling should stay in the source so it can be brought back easily if that screen returns to the build.

Right now ClickDispatcher imports UserOnboardingScreen. Its kind 5 branch treats extra as a ViewPager and casts target to UserOnboardingScreen. That class is not compiled, so both the import and the cast are unresolved references, and the whole file fails. Only that screen uses kind 5. I could delete the branch, or add a stub UserOnboardingScreen just to satisfy the compiler. Deleting loses logic that may be wanted later. A stub adds a fake screen that could mislead. So I will wrap the import and the entire kind 5 branch in block comments, each with a note explaining why. Kotlin block comments nest, so any comment inside the branch stays harmless.

The closing marker must come after the branch's last brace and before kind 6, so the when stays balanced. With kind 5 gone, a dispatch of 5 falls to whatever the when does by default. Probably nothing sends it now, but the callers still need a look. The key check is a clean compile, with kinds 6 and later still behaving as before.